The live hall card holds a generic player and downcasts it wherever it fills room info or starts or stops playback. If the player is ever some other type, these calls quietly do nothing. The card should always have a live video player, so that room details, start and stop reliably take effect.

Right now `configureLivePlayer`, the start path and `stopPlayback` each use `player as? PetLiveVideoPlayer`. A mismatch becomes null, so the room name and play type, `startLivePlay(path)` and `stopPlay()` are skipped without any sign of failure. I want the `player` property itself to be typed as `PetLiveVideoPlayer`, which probably means changing its declaration and whatever builds or injects it. Then every call site can just use `player?.` and a wrong player type fails at compile time instead of silently doing nothing at runtime. Keeping the casts and adding logging would still hide the real contract.

Nullability stays the same, so a missing player still short-circuits. The local `livePlayer` in `configureLivePlayer` shadows the separately used `livePlayer` that is resumed and destroyed, and I will leave that field alone. A nearby comment still says "the player is not a PetLiveVideoPlayer", and it needs a look. A test should check that the room name, play type, start and stop all reach the live player.